The money transfer flow can't inject its "add card" and "add bank account" screens. In the Dagger activity injector module, the imports and the @ContributesAndroidInjector bindings for MoneyTransferAddCardFragment and AddBankAccountFragment are commented out and marked "pending". Opening either screen fails at injection time because no AndroidInjector is registered for those fragments. Please restore both bindings so users can add a card or a bank account as a money transfer instrument. Keep the existing binding method names so the module stays consistent with how it is referenced elsewhere.

ActivityInjectorModule declares one @ContributesAndroidInjector method per screen. For the two money transfer "add instrument" fragments, the import lines and both binding methods are commented out with a "pending:" prefix. Dagger therefore generates no subcomponent for MoneyTransferAddCardFragment or AddBankAccountFragment. Any AndroidSupportInjection.inject call in those fragments probably throws because it finds no injector factory. The fragments presumably live in the instruments.add package now, and the other changed files probably make them ready, so the bindings can be switched back on.

The fix is to uncomment the two imports and the two binding methods exactly as they were. The doc comment above bindAddMoneyTransferInstrumentFormInjector explains why the names don't match. The method name says "Instrument Form", but Dagger keys the binding on the return type, so it really binds AddBankAccountFragment. I'm keeping the original names, bindAddMoneyTransferInstrumentInjector and bindAddMoneyTransferInstrumentFormInjector, instead of renaming them. Renaming is harmless, but it isn't needed here. The return types are what decide the binding, so they must stay these two fragment classes. Pointing the return type at a different class would silently move the binding elsewhere and leave these fragments without an injector.

Before compiling, I need to check two things. First, both classes must exist at the imported paths and really be injectable fragments. Second, no other module may already contribute an injector for either type, because a duplicate multibinding key would fail the Dagger build. A good test opens each fragment in a host activity using the real or test component and asserts that its injected fields are non-null. At minimum, the Dagger graph should compile with both bindings in place.